A directory in the department tree is reported as fully loaded as soon as any one child arrives, even when it declares several sub-departments, devices and channels. It should count as loaded only once all of its declared children are attached, so that partial lists are not treated as complete.

IsCurrentNodeHasDownloaded adds dep_count, device_count and channel_count on the Department_node. When that sum is zero it returns true, which is fine because there is nothing to fetch. When the sum is positive, though, it returns true as soon as n.child is non-empty. A node declaring dep 2, device 3, channel 0 is therefore "done" after its first child arrives. Callers that rely on this answer probably stop loading early and show an incomplete list.

I'll compare n.child.size() against the declared total with >= instead of checking for non-empty. I use >= rather than == so a node with more attached children than it declares still counts as loaded. The zero-children branch stays as it is. The comment above the method needs rewording so it says every declared child must be present. A test should cover a node with a total of 5: it reports false at 0, 1 and 4 children, true at 5 and at 6, and true with no declared children.